Several reader tests each seed the same server bookmark for e-book 1004 by repeating an identical raw JSON request inline. The duplication makes the tests noisy and easy to let drift apart. Each test should state this setup step once, readably, with one shared definition behind it.

In the reader tests, including this download test, the setup does two things. It signs in with `server.logIn(factory)` (ReaderContentsTest uses `server.partnerLogin(factory)` instead), then calls `server.call(factory, "bookmarks", ...)` with a hand-built JSON body. That body describes release 1004, note "Quarry", position type ebook, selector "#c1", ratio 0.25. The same literal is copied into ReaderLicenceBlockedTest, ReaderWebSheetTest, ReaderAppearanceTest and twice into ReaderContentsTest. Every copy has to stay in sync with what `openReaderFromBookmark` expects to tap. I could just keep a shared JSON constant. A named extension on `BeatStubServer` reads better, though, and it can sit next to `openReaderFromBookmark` in the shared helper file, since the two belong together.

Here I replace the call with `server.bookmarkEbook(factory)`. I also drop the `signin.call` import, because nothing else in this test uses it. The ReaderContentsTest file still calls `call` for progresses, so it probably keeps that import. The behaviour has to stay identical: the existing download test should still open the reader from the bookmark and pass unchanged.